The payment bridge in the web sub-page stays available to every page the user navigates to, including pages on other sites. It should only be reachable by pages on the same site the activity was opened with, and come back when the user returns there.

Right now the `PayJsInterface` object is attached to `mWebView` once, before any page loads. Our `WebViewClient` only sorts http/https links from other schemes, so the bridge stays attached whatever host the user reaches by following links. I could check the caller inside the interface methods, but the interface has no idea which page is calling it. Gating at navigation time, where the target URL is known, is simpler.

So I'll take the host of the starting `url` once. In `shouldOverrideUrlLoading`, for http/https targets, I'll re-add the interface when the host matches, ignoring case, and call `removeJavascriptInterface` otherwise. That means `pay` becomes final. If `url` is empty, the host is null and the bridge is dropped on any navigation. Bridge changes probably only take effect on the next load, which fits since we return false. The imports for `TextUtils` and `Uri` still need a look. A test should go to a same-host page (bridge present), another host (absent), then back (present again).